When one of the generated value encoders rejects a value it cannot handle, the test only checks that an EncodingException is thrown. It should also check that the error message names the rejected value's Java class, e.g. java.lang.String, so failures are diagnosable.

Right now the loop in EncodersTest goes over every encoder instance, from the TwoType and ThreeType variants through EightTypeEncoder. For each one it calls encode("x", null) and asserts only that EncodingException is thrown. A message-free throw, or one that says nothing useful, would still pass. The related compat test is being tightened the same way: passing an Integer there must produce a message containing java.lang.Integer. I want the class name of the offending value checked across all encoder families.

assertThrows returns the exception, so I wrap it and assert that getMessage() contains "java.lang.String". I use contains rather than exact equality so the surrounding wording can vary by encoder. The encoders probably need to build that message from the value's class name, and every encoder in the list must do so. That should be checked in the encoder code. A null message would fail with an NPE, which is acceptable: it still flags the missing diagnostic.